The ProgressRecord view starts its color-flashing background thread from its constructor and never stops it. When the view leaves the screen, that thread keeps running and holds the view. The flashing should run only while the view is attached to a window.

Right now the view's initialization code, which sets up the paints and breakPointMap, ends with a bare `new Thread(runnable).start()`. Nothing keeps a reference to that thread, so there is no way to stop it. Every instance created starts a thread whether or not it is ever shown. After detach, the thread probably keeps looping and posting to `handler`, which pins the view and its Context in memory. I plan to keep the thread in a field and tie it to `onAttachedToWindow` and `onDetachedFromWindow`, because that pairing is the view's own lifecycle. A hook on the Activity would need outside code to call it. Guarding on null in attach keeps repeated attaches from starting a second thread. Detach interrupts the thread and clears the field, so a later reattach starts a fresh one.

Interrupting only helps if `runnable` actually exits when interrupted. If it sleeps and swallows `InterruptedException`, or loops with `while(true)`, it still needs a look and probably a change so that an interrupt ends the loop. A test should attach, detach and reattach the view. It should check that exactly one thread is alive while the view is attached and that none survives detach.